The promotions screen still calls ARouter through single-letter methods (`j()`, `d(...)`, `K()`) and reads the list adapter through `getMAdapter()`. This does not match the readable library and delegate APIs that the rest of the codebase is moving to. Please bring the screen in line so it uses the normal ARouter calls and the adapter property. Opening promotions, refreshing the list footer and updating the countdown buttons should all behave exactly as before.

`openPromotions()` builds the `promotionsRoute` path and navigates to it with `ARouter.j().d(...).K()`. The list code works through `listDelegate.getMAdapter()` in four places. It clears footers and re-adds `footerView` in `onPromotionList`, and it calls `notifyItemChanged(pos)` in both countdown branches: the one that rewrites `buttonText` with the remaining time, and the one that switches the button to the participate state. The short method names are unclear. The matching code elsewhere is moving to `getInstance().build(...).navigation()`, `ImmersionBar.with(...)`, `EventBus.getDefault()` and `mAdapter`, so this screen should use the same names.

The fix is a name-for-name swap. `ARouter.getInstance().build(promotionsRoute).navigation()` replaces the routing chain, and `K()` took no context, so the no-argument `navigation()` is the right match, not the context overload used in `SettingActivity`. Every `getMAdapter()` call becomes the Kotlin property `listDelegate.mAdapter`, as `VideoFragment` already does. I am not changing any logic. Footers are still cleared before one is added, so repeated refreshes keep a single footer. The countdown still walks a separate copy of the list, and the background colour and string resources stay as they are.

Other code also needs checking. The delegate class probably exposes `mAdapter` as a property rather than only a getter function, and that should be confirmed. `MActivity`/`BaseActivity` now declare `isEventBusEnabled()` and `getContentViewOrResId()` as functions, so any overrides in this activity outside these hunks may need to follow. A test should confirm that `openPromotions()` still opens the promotions route, that repeated `onPromotionList` calls leave exactly one footer, and that the countdown still refreshes the button text at the right position.